The home screen's promotional ad popup opens the wrong page. When a newer ad version arrives after the popup has already been shown once in the same session, tapping the ad still opens the link from the first ad and not the current one. Also, a popup that is still scheduled to appear can fire after the activity has been destroyed. Tapping should always open the latest ad's link, and no pending popup should outlive the screen.

Right now `dialogAdv` is built once and then reused. Its `onAdClicked` listener is an anonymous class that captures the `adLink` parameter from the call that created it. Later calls with a new `adVersion` skip creating the dialog, because it is no longer null, and probably pass the new data through `setData`. The click handler, though, keeps the first captured `adLink`, so it either opens a stale link or returns early if that first link was empty. The show is also scheduled with `new Handler().postDelayed` at 1500 ms. `onDestroy` has no way to cancel that runnable, so it can run after the activity has gone away and try to show a dialog on a dead window.

I could recreate the dialog on every call, but the existing code deliberately reuses it and uses the isShowing check to avoid showing it twice. So I keep the single instance and instead store the link in a field, `dialogAdvLink`. I assign that field on each version change before the null check, and the listener reads the field at click time. For the lifecycle problem I use a single `advHandler` field and call `removeCallbacksAndMessages(null)` in `onDestroy` before the dialogs are cancelled. A test should pin two things. First, with two successive ad versions, a click opens the second link, and an empty latest link opens nothing. Second, destroying the activity within the delay means the dialog is never shown.